The search-history clear job treats every Room call through explicit casts of the DAO's fields, casting `dao.database` to `RoomDatabase` and `dao.clearAllStatement` to `SharedSQLiteStatement`. That clutters the code and hides what the fields actually are. I want the job to call these fields directly, with its behaviour unchanged, so it reads like its sibling jobs and stays easy to maintain.

Right now `invokeSuspend` in `SearchHistoryClearJob` takes the DAO, asserts there is no suspending transaction, and acquires the shared clear-all statement. Inside a transaction it runs `executeUpdateDelete`, marks the transaction successful, and ends it in an inner finally. It releases the statement in an outer finally and returns the deleted-row count boxed as an Integer. Every call on `dao.database` or `dao.clearAllStatement` goes through a cast to `RoomDatabase` or `SharedSQLiteStatement`. The casts only make sense if the DAO fields are declared with a looser type. The same cleanup is being made across the other search-history and address jobs, so the DAO fields are probably typed precisely now. I should confirm that in `SearchHistoryDao` before dropping the casts, or the code will not compile.

Once the casts are gone, the two androidx.room imports are unused, and I remove them. I keep the `SupportSQLiteStatement` import. The order of acquire, begin, update, mark successful, end and release stays as it is, including the placement that returns the statement even when `beginTransaction` throws. A test should check that clearing returns the number of deleted rows, and that the statement is released and the transaction ended when the delete throws.